The post screen's scroll-and-refresh listener no longer lines up with the post fragment. It still uses older names for the swipe-refresh layout, the comments list, the page-loading flag, the requested and current comment page, the recorded item count and the page-loading method. The other comment scroll listener is being moved to the fragment's current names in the same pass, so this one should match. Pull to refresh and load-more-comments-on-scroll should keep working as they do now, and only one page request should be in flight at a time.

PostFragmentListener does two jobs for PostFragmentV1. On refresh it gets the swipe-refresh layout and, if there is one, stops the spinner and calls reloadPost(true). On scroll, once the offset passes the absolute value of 0.9 times the view height minus the first child's height, it returns early if a comment page is already loading. It also returns if the comments RecyclerView has no layout manager, and it throws through Z when the RecyclerView is null. Otherwise it asks for the current page unless the requested page is above 1 and equals the current page. Every fragment field it touches goes by an older name: swipeRefresh, commentsRecyclerView, commentsLoading, commentPageRequested, commentLoadState, maxCommentCount and requestCommentPage.

The fragment's state goes by other names now. PostScrollListener is being moved to post_fragment_swipe_refresh_layout, post_fragment_data_comments_recyclerview, commentPageLoading, commentPage, pendingCount and loadCommentPage. This listener has to use the same members. If it drifted, the two listeners would disagree about whether a page is loading, or would simply not compile. The requested page becomes requestedCommentPage. The null-check message passed to Z already reads "post_fragment_data_comments_recyclerview", so the field name and that message will now agree.

I am only renaming references here. I could add accessors on the fragment or merge the two listeners, since they clearly do the same work. That would change more code than the job needs, and it would reach into how the fragment builds its listeners, which I still need to look at. So the threshold, the page comparison, the order in which the loading flag is set before loadCommentPage(commentPage, true), and the null checks all stay as they are. The other place that names these fragment members, PostScrollListener, is already being updated alongside. I should still search the project for any leftover use of the old names, and confirm that the fragment declares each new member with the type this listener expects: a SwipeRefreshLayout, a RecyclerView, a boolean and ints.

A test should drive a scroll past the threshold and check three things: loadCommentPage gets the fragment's commentPage and true, commentPageLoading ends up true, and a second scroll while it is still true requests nothing. A second case sets requestedCommentPage above 1 and equal to commentPage, and expects no request. A third case uses requestedCommentPage of 1, and expects a request. For refresh, the test should check that setRefreshing(false) and reloadPost(true) are called when the layout is present. With the layout null, neither should be called.